The alternate-route consumer no longer lines up with the classes it works with. The route state reporter, the route timing tracker, the tracker's clock and the step data have had fields and methods renamed, so this consumer still points at the old members. It needs to follow those names again. The behaviour must stay exactly as it is. It still clears the reroute flag, reports a summary when the maneuver changes, and records the step's label. On any change type other than 5, it still resets the tracker to the new step. This matters because navigation timing depends on this reset being correct.

Today `accept` reads a flag off the reporter through `rerouted`, asks the tracker to `summarize` the step transition, and stores the label in `routeLabel`. For any change type other than 5, it writes `initialProfile`, `currentProfile`, `routeToken`, `lastDistance`/`startDistance` and `startTime` on the tracker. It takes the start time from `clock.now()`. Those members have been renamed on the other side, so this class has to move in step. `NavProgressListener` already sets and reads `reported`, `lastCurve` and `prevDistance`. `RouteTimingTracker` now reads `routeStepData.context` and imports `RouteStepData` from `steps`.

I am doing a straight rename and keeping the logic exactly as it is. The flag becomes `reported`, the summary call becomes `buildSummary`, and the label goes into `lastId`. The two profile fields become `nextCurve` and `lastCurve`, and both still take the override profile ahead of the default. The token assignment now reads `routeStepData2.location` into `segment`. The distance fields become `prevDistance`/`startDistance`, and the start time becomes `baseElapsed`, built from `clock.elapsedMillis()`. I still need to check that `location` carries the same value the old token did, and that `elapsedMillis` measures from the same base as `now`. The tracker's pricing in `NavProgressListener` subtracts durations and compares distances without reading the clock, so a different time base would not skew `accumulatedTime`. Anything else that reads these tracker or reporter fields probably needs the same rename and still needs a look.

Some edges must survive unchanged. The flag is still cleared unconditionally. The report fires only when `maneuverEvent2` differs from the initial `maneuverEvent`. A null label still yields an empty string. Change type 5 still leaves the tracker untouched. A test should pin these down. For a non-5 change with an override profile present, both curves should equal the override. Without an override, both should equal the default. Both distances should equal the step's distance, `accumulatedTime` should be zero, and `baseElapsed` should match the clock. Type 5 should leave every tracker field as it was.